Importing playlists from local files is broken. A file import has no source URL, and a second file import silently replaces an earlier one even when the two have different names. Each file import should stay a separate playlist unless it has the same name as an existing one; in that case it should update that playlist in place. Imports that do have a source URL should keep matching as they do now. The view model also has to follow the reworked playlist copy and trusted-source registry APIs, and it needs to hold state for playlists found on GitHub and Reddit.

In `importPlaylist`, the loop looks for an existing playlist whose `sourceUrl` equals the incoming one, or whose `name` equals the incoming one. The first match is taken as `existing`. The merged playlist then takes that playlist's id and `createdAt`, `updatedAt` is set to now, and the merged playlist replaces the old one in the list. The doc comment describes this URL-or-name rule.

The bug comes from the URL half of that test when the incoming playlist comes from a file. Its `sourceUrl` is null. The equality helper probably treats two nulls as equal, so the first stored playlist that also has a null source URL matches. That is any earlier file import. The new file then overwrites an unrelated playlist and takes over its id and creation time, even though the names differ.

I'll fix this at the call site. The URL comparison will only count when the incoming `sourceUrl` is non-null, and name matching stays as it is. I won't change the shared equality helper, because it is used for general equality and other callers may depend on null equalling null. Guarding only the incoming side is enough. If the incoming URL is non-null and the stored one is null, the helper already returns false. If both are non-null, behaviour does not change. I'll extend the doc comment to say that a missing source URL matches by name alone.

Edge cases. Two file imports with the same name should still merge, so re-importing an edited file updates it in place. A URL import whose name collides with a file import still matches by name, which is the existing rule. The `do/while` is written as a negation: it keeps iterating while the element matches neither way. So I need the guard as `incoming.sourceUrl == null || !equal(...)` inside the URL term, and I need to avoid flipping the overall sense of the loop.

Some other things have to change with this. The Kotlin registry is now an object, so the local holding it becomes `TrustedSourceRegistry` via `INSTANCE`, not a `SourceIndex` via `INDEX`. The country key function is now `normalize`, and the URL lookup is `epgUrlsFor`, which the new registry defines and the guide code already calls. The playlist copy helper is called as `Playlist.copy`, with the same arguments and masks (1015 and 246), in both the channel rewrite and the import merge. I'll also add `githubPlaylists` and `redditPlaylists` fields. They start from the same empty value as the other list flows, so observers never see null before anything is loaded. The code that fills them probably lives in the discovery jobs and still needs a look.

A test should import two playlists with null `sourceUrl` and different names, and check that both remain with their own ids. It should then import a null-URL playlist whose name matches one of them, and check that the library does not grow, that the id and `createdAt` are kept, and that `updatedAt` moves forward. Another case should import a URL playlist with a new name but the same URL as an existing one, and confirm it still replaces that one. A final check should confirm that the trusted guide URLs are still ordered around the four-URL threshold after the registry rename.